The animation loader and its helpers are full of redundant int casts, such as ((int)0xFF)&x, (int)dis.readShort() and a cast wrapped around an expression that is already int. Every byte-unmasking spot reads as if it needed special care when it does not, which makes the code harder to scan and review. The same pattern shows up in the collision-rect reader and the font word-width loop. The casts should be removed wherever they change nothing, and behaviour must stay exactly the same: unsigned byte reads, shifts and colour packing all give the same results as before.

In this file the unsigned byte reads all follow one idiom: a byte from pixels, animations or a DataInputStream is ANDed with ((int)0xFF) or (int)0xFF. The literal 0xFF is already an int in Java, so casting it to int does nothing. In toShort and toInt each byte element is also cast to int before the mask, and binary numeric promotion would widen it anyway. In the colour conversion helpers, color>>24 and similar expressions are already int, so the (int)0xF and (int)0xFF masks, the (int)(...)*17 wrappers and the outer (int) on the return add nothing either.

None of this is a bug. It is noise, and it also suggests the masking is delicate, which slows down anyone reading the loader. The aim is to remove only the casts that cannot change meaning and leave every real narrowing cast alone.

I need to keep the sign semantics exact. The byte & int operation sign-extends the byte to int first and then masks it, so 0xFF & b still gives 0 to 255. That holds whether b was promoted explicitly or implicitly. In the run-length decode, the expression (0xFF & pixels[i]) >>> numBitsIndex still shifts a non-negative value. Precedence needs a check where parentheses were part of the cast. In toShort, (0xFF&data[i])<<8 | (0xFF&data[i+1]) keeps the mask grouped before the shift, because & binds looser than << and so the explicit parentheses are required. In the colour helpers, color>>24&0xFF parses as (color>>24)&0xFF because shift binds tighter than &, so that matches the old form. In shortColorToIntColor the input is a short. It promotes to int for the shift, and the 0xF mask throws away the sign-extended high bits just as before. The (short) casts in intColortoShortColor and toShort are real narrowings and stay. The (Vector) casts on elementAt also stay.

Doing the cleanup with a single search-and-replace is tempting, but it would miss the variants: ((int)0xFF) versus (int)0xFF, casts on the operand, and the casts on colour expressions. It could also delete necessary parentheses. So I edit each place by hand and judge precedence at each site. I also leave the byte maxPalettes read and the other signed reads as they are, since changing those would change values.

The same cleanup applies in two other places. In ColRect, dis.readShort() widens to int implicitly when assigned to x, y, w and h, so those casts go. In PWPiFont, the (int) in front of getCharacterWidth in the word-length sum goes as well. That one is only safe if getCharacterWidth returns an int or a narrower integral type. Compound += would hide a narrowing from a long, so I should confirm its return type.

For tests, the existing behaviour should be pinned with byte values that have the high bit set. toShort and toInt on data containing 0x80 and 0xFF should give the same results as the old code. shortColorToIntColor on a short with the top nibble set should give an alpha of 0xFF and not smear the sign. A round trip through intColortoShortColor should be checked too. An animation whose durations and frame ids are 200 or more should give the same animationLengths, getFramePos choices and drawFrame indices. A run-length byte such as 0xC5 should still decode to the same index and repeat count.